The IM group chat has no settings screens that are backed by the server. From a group conversation, a member needs to see the group's settings and notice. A member should be able to change their nickname in the group and to leave the group. A manager should be able to edit the notice, see the member list, mute members for a period, and check whether a member is muted. None of these server calls can be made from the app's networking layer today. The group settings, member list, notice editor and per-member screens need them before they can work.

The API client today has a Retrofit interface, Api, with form-encoded POST endpoints that each take a single "param" field. Public static wrappers build that field with param(...) from key/value pairs. Most wrappers pass the call through result(...), which unwraps a BaseResult<T> into an Observable<T>. A few, like modifyPublicFundQuota, go through raw(...) and hand back the ResponseBody. There is nothing group-related here at all. That is the gap: the new group settings, member list, notice and person screens have nothing to call.

The group screens need seven operations: load the group settings for a user, change one's nickname in the group, submit a notice, list the members, mute or unmute a member, read a member's mute state, and exit the group. I'll add each as an endpoint under a "v7/group/..." path. That is the next version prefix in this file's series, matching how the fund calls sit under v3. Every one follows the existing pattern of @FormUrlEncoded, @POST and a single @Field("param"). I want the screens to get typed data and have errors handled the same way as every other call. So I'll route all of them through result(...) and not raw(...). The settings, member list and forbid-state calls return Result payloads from model classes: GroupSettingEntity, GroupMemberListEntity and ForBidStateBean. ForBidStateBean.Result carries state and time strings, and the adapter reads the member entity's image URL and nickname. The remaining calls return BaseResult<String>, which is enough for an acknowledgement.

The parameter names have to match what the server expects exactly, since param(...) just pairs keys with values. The settings call sends groupId and userId. The nickname call sends nickName and groupId. The notice call sends groupId and notice. The member list sends only groupId. The mute call sends groupId, state, userId and time. The mute-state and exit calls identify the member by userName rather than userId. That mixed use of userId and userName is unclear to me, but it is probably what the backend wants. I'll keep it as the server contract rather than normalising it here. The wrapper argument order differs between calls too: modifyNickName takes the nickname first, while commitNotice takes the group first. Callers need to be careful about that.

Beyond this file, the model classes need to exist in the lib's model package. The IM module needs the activities and an adapter for the member list. A small helper is needed to display an image only when a URL is present, and a dialog is needed for editing the nickname. The signature of the existing API methods stays the same, so current callers are unaffected.

Tests should drive the screens against a stub server. A manager opening g1001 should see the group title, notice and his nickname loaded via the settings call. Renaming should hit the nickname endpoint and update the display. Muting should send the right state and time, and a later forbid-state query should reflect it. A member exiting should call the exit endpoint with the userName. An error BaseResult should surface as a failure through result(...), not as a silently empty value.